The chart marker's refreshContent override takes its highlight argument as an opaque type, t1.d_2, instead of the charting library's Highlight. The override needs to match the library's real MarkerView signature so that it compiles and is actually called when a bar is highlighted.

MyMarkView extends MarkerView and overrides refreshContent(Entry, t1.d_2). It casts the entry to BarEntry and reads getYVals. The second parameter's type is an unclear name that doesn't match what MarkerView declares in the charting library, which is a Highlight from the highlight package. With the wrong type, the override either fails to compile against the real library or never gets called, so the marker content would not refresh. The fix is to import com.github.mikephil.charting.highlight.Highlight and use it as the parameter type. The body stays as it is, since it never reads highlight.

This fits the related changes elsewhere in the project. Other call sites are switching from short, unclear names such as d_2, a, b, k and l to the real library API names, for example XRefreshView.SimpleXRefreshListener and OptionsPickerBuilder. Any other subclass of MarkerView in the project probably needs the same check. A useful test highlights a stacked bar and asserts that the marker text shows the expected sum. That confirms refreshContent is actually invoked.